After a user writes a new comment on a hospital and comes back to the hospital detail screen, the comments tab still shows the old list and rating. Returning should show the new comment and the hospital's updated rating without reopening the hospital.

Today HospitalDetailActivity adds a HospitalDetailFragment to content_frame only when there is no saved state, and nothing redraws on the way back. The new-comment screen is probably a separate activity that sits on top. When it finishes, the comments fragment underneath is stopped and started again, but its view is not rebuilt, so the list and rating stay stale. I can't assume the fragment reloads by itself. It builds its view once, probably from the static hospital it holds.

I'll override onStart in the activity and look up the fragment in content_frame. If it is a HospitalCommentsFragment, I detach and reattach it in one transaction, which forces onCreateView to run again without a new instance. Any other fragment, such as the detail view, is left alone. This also runs on first start, but the instanceof check means it only ever touches the comments tab. A test should post a comment, return to the detail screen, and assert the comment and the new rating are shown.